The home showcase list adapter no longer fits the code around it. The ad playback pieces it works with now use the shared ad control view from the core video package and a `VideoView` that takes no type parameter, so this adapter no longer lines up with them. It also relies on short calls such as `a`, `j()`, `i()`, `v()`, `u()` and `t()` whose meaning is unclear. The goal is that the showcase list builds against the shared components and reads plainly. Article taps, inline video ad play, pause and resume, and data-version tracking must all behave as they do today.

Today the adapter imports `AdControlView` from the app's own `widget.ad` package and types every player as `VideoView<*>`. It works with the adapter and player through short calls whose meaning I can only infer from how they are used. In `init`, `a { ... }` behaves like an item-click registration, and `j()` works like the data list. `i()` stands in the place of the context, `v()` is subtracted from the layout position the way a header count would be, and `u()` is compared with `holder.itemView` like a header layout. On the player, `u()` is called on paused players, so it acts as resume; `t()` is called in the error state, so it acts as release; and `a(...)` attaches the state listener. On the data wrapper, items are read through `getType()`, `getData()` and `getObviTroAd()`.

The need comes from the collaborators. `AdPlaybackListener` and `PlayStateSyncListener` now take a non-generic `VideoView`. `AdPlaybackListener` takes the shared `cn.briletia.core.view.video.AdControlView` and implements its `ControlListener`. `PlayStateSyncListener` extends `BaseVideoView.SimpleOnStateChangeListener`. If this adapter keeps `VideoView<*>` and the old control view, it can no longer hand its player and control view to them, so it has to move with them. `MineTabAdapter` is being switched to the named `BaseQuickAdapter` API in the same way, and the new mine service adapter is written that way too. That makes it the pattern to follow rather than keeping the short forms here.

So I replace each short call with its named counterpart, matched by role. `a { }` becomes `setOnItemClickListener`, `j()` becomes `data`, `i()` becomes `context`, `v()` becomes `headerLayoutCount`, and `u()` on the adapter becomes `headerLayout`. The overrides `e(list)` and `a(newData)` become `setNewInstance` and `addData`, and both still bump `dataVersion`. On the player, `u()` becomes `resume()`, `t()` becomes `release()`, and `a(listener)` becomes `addOnStateChangeListener`. Wrapper getters become property access: `type`, `data`, `obviTroAd`. The shared control view has no `setTipState`. The equivalent call that hides the same element is `setDetailState(View.GONE)`, while `setSkipState(View.GONE)` stays as it is.

The mapping has to be exact, because the failure modes are quiet. The header check decides whether a holder joins `attachedHolders`. The subtraction of `headerLayoutCount` decides which entry in `data` is read. An off-by-one there would cast the wrong item or go out of bounds, and nothing would flag it. Each `(data[position] as ObviTroDataWrapper<*>)` cast stays as it is, so the behaviour is unchanged there. I also keep the state handling in attach and detach the same: prepared starts, paused resumes, playing pauses on detach, and the error state releases. The `getAd_style() == 7` gate and `onAdProgress`, whose only change is its parameter type, keep their logic.

Other places may still refer to the old `widget.ad.AdControlView` or to `VideoView<*>`. I still need to look for them and check whether the old class can go. I also need to confirm that the item layout's `R.id.player` view is a `VideoView` the new non-generic type accepts.

A test should cover several things. A tap on a DATA item routes to the article's `out_url`. Calling `setNewInstance` or `addData` increments `dataVersion` once each. With a header present, attach and detach resolve the right data entry. A paused ad player is resumed on attach, and an errored one is released on detach. Finally, the ad control view comes up with its detail and skip elements gone.